The four-text item binding still takes a `w1.BindingComponent`, whose name is unclear and which no longer matches the sibling bindings. Those now take the standard `androidx.databinding.DataBindingComponent`. This item binding should accept that same type so it stays consistent with the rest and keeps compiling against the shared superclass.

Right now `ItemFourTextBinding` imports `w1.BindingComponent`. It uses that type in both constructors: the public one that calls `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIdMap)`, and the one that takes the `Object[] bindings` array and passes it up to `AbstractFourTextBinding`. The sibling bindings (`ItemFourTextVariantBinding`, `MainTabsBindingImpl`, `CategoryChildItemBinding2` and others) are all moving to androidx's `DataBindingComponent`. The superclass and `mapBindings` probably expect that same type, so leaving this file on `w1` would make it the odd one out and probably break the build.

The fix is only a change of import and parameter type. I keep the slot count of 5, the `viewIdMap` entries and the 4, 2, 3, 1 cast order exactly as they are, because reordering those casts would swap which field holds which text view. This class has no variables, so nothing else depends on the type. I still need to check that callers, probably the generated mapper, now pass a `DataBindingComponent`. A test should inflate the layout and confirm that each of the four fields holds the view with the expected id.